The terms/webview test reaches the analytics screen by logging in through Google Sign-In, which gives a regular (non-artist) user. The profile should now show the analytics row only to artists, as other tests in the suite expect, so this flow no longer reflects the app. The test needs to open analytics as an artist, the user who actually owns that row.

Today TermsAndWebViewTest sets a fake GoogleSignIn account and clicks button_google on the profile tab. It then feeds an OK result back to the activity and waits until ProfileCurrent's role is "regular". Only after that does it click layout_anlytic and look for AnalyticFragment. That path depends on the analytics row being visible to a regular user. Other tests are starting to assert the opposite: a client signed up through the API should not see layout_anlytic or layout_promember, while an artist sees both. Once the profile hides those rows for non-artists, the Google path leaves the test clicking a row that is not shown.

I'd rather log in as an artist with Ui.logIn(Api.artist(), main) than keep the Google flow and loosen the visibility rule. The artist is the user the row is meant for, and the shared helper avoids juggling a faked activity result. The Activity, ProfileCurrent, GoogleSignIn and GoogleSignInAccount imports then go unused, and Api comes in. Google sign-in coverage probably belongs elsewhere and still needs a look. The test should still check that the analytics click yields exactly one AnalyticFragment with its WebView.